In the collection screen, the message code that signals the collection list has finished loading has a generic, meaningless name. It sits next to a descriptive code like CANCEL_REFRESH_LIST, so the handler's switch is hard to read. The code should be renamed to say what it signals.

Right now CollectionActivity declares a private final int HANDLER set to 0. The network callback sends it with handler.sendEmptyMessage once it has finished parsing the JSON into the list, and the try/catch for JSONException comes before the send, so it fires even if parsing fails. In dispatchMessage, the case for that value checks whether list is empty and toggles noneLin and swipeMenuListView. The name HANDLER says nothing about the event, while its neighbour CANCEL_REFRESH_LIST (3) does. I'll rename it to LIST_LOADED and keep the value 0, so the message codes stay the same.

This is a pure rename. The constant is private and only used in this class, so I only need to update the declaration, the sendEmptyMessage call and the case label. I'm not changing behaviour, and I'm not merging the constant with CANCEL_REFRESH_LIST or moving both into an enum. A compile plus a quick check that the empty-list view still appears is enough testing.